Every ApiRequest call in the app passes its HTTP method as a bare integer, 0 or 1. In some places a comment says "0 is GET" or "1 = POST", and in others nothing explains it. A reader can't tell the verb at a glance, and a wrong digit goes unnoticed. Each call should state its method by name.

In this report detail screen, the fetch builds the URL from AppConstants.urls with the report id appended and calls new ApiRequest with 0 as the method argument. Across the app, callers pass 0 for GET and 1 for POST. Some of those calls carry comments like "request method 0 is GET" and some carry none, which shows how unreadable the bare number is. Volley already defines these values in Request.Method. Naming the verb through that constant keeps each request on the same verb while making it readable, so I prefer it to adding our own constants or an enum to ApiRequest.

This file needs an import of com.android.volley.Request and Request.Method.GET in place of 0. The other callers need the same treatment: login, sign-up, forgot password, verify, change password, terms, main, the report list and the terms dialog. Their now-redundant comments go too. A check should confirm the detail request still goes out as GET and the list request as POST.